Onboarding storage reports the opposite of the truth. A fresh install is treated as having finished onboarding, and a user who has finished it is treated as not having done so. Completion should be reported only after it has been marked, so that onboarding shows exactly when it should.

In `PreferencesOnboardingStorage`, `isCompleted()` negates the stored flag and defaults a missing value to false. So it returns true when nothing is stored and false once `markCompleted()` has written true. Its comment even describes it as "true while the completion flag has not been stored", which is backwards for a method with that name. The fix is to return the stored Boolean directly, with a missing value meaning not completed. I'm not inverting the flag at write time instead, because `markCompleted()` storing true reads naturally and only the read is wrong.

The file also calls `store.getJson`, and `JsonPreferences` probably doesn't provide it. I'll add a small private reified extension that reads the string under the key and parses it with a Jackson mapper, returning null when the key is absent. I still need to check that `putJson` serializes with Jackson so the round trip matches. Tests should pin down three things: false on empty storage, true after `markCompleted()`, and the current step surviving a write and read.